In the Google Drive folder picker, jumping back to an ancestor folder through the path bar and then confirming does not reliably hand back the folder the user ended up in. The returned folder name and Drive id must match the folder showing after the jump, such as "Drive/Shared" with that folder's id, so later saves land in the intended place.

When the user descends Shared, then Work, and taps the first path bar entry, the list should show Shared's contents (Work). But what the picker returns on confirm probably comes from navigation state that the path bar jump does not fully reset. The likely culprit is the breadcrumb stack or the stored current-folder id, which keeps the deeper entries instead of being cut back to the tapped one. The companion test for the tool document cloud page supports this: after Work, A, B and a tap on Work, the bar should hold only Work, so stale crumbs after the tapped entry look like part of the same problem. I still need to look at how GoogleDriveDocumentActivity builds the result from save_as_dir_name and its current folder.

I want one source of truth. A path bar tap should truncate the stack at the tapped entry, and confirm should read the name and id from whatever is now on top. Patching the result at confirm time would not fix the bar itself. The test pins both extras: save_as_dir_name must be "Drive/Shared" and google_drive_id must be Shared's id. Shared is a folder under root with a single child at each level, so a stale deeper id would show up at once.